The API error callbacks still take the old `ApiError` type from the core dataHelper package. That type is being replaced by `APIServiceFailedModel`, which callers see in the callback signatures. The submit callback for passenger travel documents has to follow the new error type. Otherwise it no longer overrides `onError`, and the error path back to OlciTravelDocumentActivity breaks.

Right now `SubmitCallback` implements `ApiCallbacks.ApiCallback<ResponseBody>`. Its `onError(@NonNull ApiError apiError)` hides the loading indicator through `OlciTravelDocumentActivity.getLoadingHelper`. It then passes the `DataTransferModel` and the error to `handleDataTransfer`. The callback interface's failure type is probably moving to `APIServiceFailedModel`, and the other callers (`onError` and `onFailure` in Java and Kotlin) are being switched the same way. So this override has to match, or it stops compiling. I could add an adapter that keeps `ApiError`, but that would leave two types in use for one concept. Renaming the import and the parameter type is the smaller and consistent fix. I keep the `apiError` parameter name and update the header comment so it names the new type.

The behavior should stay the same: hide loading first, then handle the error. I still need to check that `handleDataTransfer` accepts an `APIServiceFailedModel` and reads the same fields as before. A test should pin down that an error still hides the loader before `handleDataTransfer` gets the model and the error, and that success still goes to `handleSubmitResponse`.